The news/video channel list screen no longer builds against the reorganized shared code. The account helper, the UI event listener interface and the HTTP client have moved to new packages and renamed their methods. The app object now registers UI listeners through its session manager. The title bar, refresh view, list view and time helper also changed their method names. The screen must be brought in line with these APIs, as the sibling screens are, so the app compiles again. Loading, paging, error handling and event 1036 handling must behave as before.

This activity still uses the old API surface. It imports AccountManager from the llb root package, UIEventListener from event.listener, and HttpClient2 from the http package. It registers for event 1036 through getUIEventController().addUIEventListener and removes itself in onDestroy through removeUIEventListener. Other screens that depend on the same shared classes now use com.obnoro.settings.AccountManager, com.obnoro.llb.event.UIEventListener and com.obnoro.llb.http2.HttpClient2, and they register through getSessionManager().addUiListener. This file is one of the places still on the old names, so it fails to compile. The job is mainly mechanical, but each call needs its new counterpart, not a guess.

For the account data I follow the sibling screens. The logged-in user comes from getLoginAccount() and the version string from getVersionName(). uid must still fall back to 0 when nobody is logged in. The null check on getLoginAccount() therefore stays ahead of getUin(), the same as in the recommend screen, which sends 0 in that case.

The request changes from sendRequest to getAsyncWithMap. The recommend screen uses that call for the same kind of GET with a parameter map against the channel API. The callback's failure method is renamed from onFailure to onError, and the call type stays ab. The Gson instance is currently built with a GsonBuilder call named Is(), whose meaning is unclear. Where the sibling code had that same chain, it now uses disableHtmlEscaping().create(), so I do the same here. The comment about creating gson before loadList still holds, because the response callback parses with this field.

The remaining renames are small. setRightButtonVisible(false) becomes hideRightButton(). On the refresh view, showLoadingView() becomes showLoading() and showDisconnectView() becomes showNetworkDisconnect(). TimeUtils.currentTime() becomes getCurrentTime(). On the list, showNoMoreData() becomes setNoMoreData(true). I keep the call order of stopLoadMore, setPullLoadEnable(false) and the no-more-data call the same, so the end-of-list behaviour does not drift. I still need to check that setNoMoreData(true) shows the same footer that showNoMoreData did.

Some edge cases need care. The registration for 1036 in onCreate and the removal in onDestroy must go through the same manager and the same id. If only one side moves, the activity could stay registered after it is destroyed. The timestamp rules should stay exactly as they are. A failure always sets lastRefreshTime and stops the refresh. A success updates it only when isRefresh is true, and the comment there already says so. The network-error path still hides the list, shows the empty view and attaches a click listener to getNetWorkView_Disconnect(). I need to confirm that getter kept its name on the reorganized refresh view. Other files that still use the old names probably need the same treatment, and I will search for any remaining imports from the old packages.

A test should confirm four things. First, the activity compiles and runs against the new packages. Second, the request map carries uid set to 0 when logged out, plus version, channel and pageNum. Third, a failure stamps the time, stops the refresh and shows the disconnect view. Fourth, a load-more that returns no more data disables paging and marks the list as finished. It should also check that the listener for 1036 is added on create and removed on destroy, so no callbacks reach a finished activity.